Resetting a Lottie view before replaying it, and getting a layout inflater for view binding, are each reached through several differently named helpers: resetLottie, reset, viewHelper.clear, releaseLottieView, getInflater, get, provide. I want one consistent name for each across all callers, so the code stops drifting and new readers aren't confused.

Right now this view calls LottieUtils.resetLottie(lottieView) before setting the image asset delegate and composition on a freshly loaded result. Its ViewBindingDelegate inflates through LayoutInflaterProvider.getInflater(it). Other callers do the same two jobs under different names. Some use resetLottie, reset or viewHelper.clear, LottieUtils.LottieViewHelper.resetLottie, or LottieViewHelper.releaseLottieView. For inflating they use get or provide. These appear to be aliases for the same operation, so the naming has simply drifted.

I'm settling on LottieUtils.clearAnimation for the pre-play reset and LayoutInflaterProvider.from for inflation. from matches the familiar LayoutInflater.from idiom. Every call site has to move together, including the LottieViewHelper callers and the ones not visible here, and the old aliases can probably go once nothing uses them. I still need to check that clearAnimation does everything resetLottie did, and everything releaseLottieView did in the detach path. Otherwise a replay could inherit stale state, or a detached view could keep its resources. A test should confirm that a replayed view starts clean after clearAnimation.